The update callback in MainActivity dispatches on bare numbers such as 100 and 100000002, so nobody reading it can tell which server response or error each branch handles. A shared, named set of UI update command codes should be used instead, so the dispatch is readable and stays in step with the senders of these codes. Behaviour must not change.

Right now update() switches on iWhereTo with literal labels. One is 100, which wraps objectList in a NetWorkError. Another is 100000002, which reads "mtngcnt" into uiTodayCount. The others are 100000003 for "meetinglist" and 100000013 for "calendarschedule". Only the first is self-explanatory from its body. The rest mirror message IDs that some other part of the app sends. If the code duplicates them as raw numbers, a change on the sending side silently breaks this switch. I want each label to come from Const.UiUpdateCommand: NETWORK_ERROR, M00000002, M00000003 and M00000013. That keeps one source of truth rather than adding private constants in this activity.

Since nothing else in the project changes, those constants probably already exist. I still need to confirm each one equals the literal it replaces: 100, 100000002, 100000003 and 100000013. Each must also be a static final int with a constant initializer. Otherwise it cannot serve as a case label, or it would quietly reroute a branch. I should also check whether other cases further down the switch still use raw numbers and convert them the same way. A test should pin that each constant's value matches the old literal. It should also check that update() with each code still reaches the same handler, including a null objectList.